When the mining widget gets bad or incomplete data it shows the closed layout, but nothing checks that tapping it still does anything useful. The closed widget should open the mining widget settings screen so users can fix the setup. This should be covered by a test.

Today the test for bad or incomplete widget data stores malformed miningData and androidRateData. It then checks that the mining widget shows the closed layout: the root id is widget_root and there is no txtName view. It builds the mining widget twice and never exercises the click. So a closed widget whose click intent is missing, or points at the wrong place, still passes.

I want to build the widget once, keep it in a local value, and call performClick on it. Then I check the next activity started on the Robolectric shadow of the context. Its data string should be the deep link to pool/dashboard/mining_widget_settings. Comparing the exact URI pins both the scheme and the path. The rate widget checks after it stay as they are. Whether the provider already sets that pending intent on widget_root for the closed layout still needs a look. If it does not, the provider has to change as well.